The text-entry screen no longer builds against the rest of the app. Its base fragment now exposes the screen title differently, its layout's view IDs have been renamed, and the keyboard-hiding helper it used is gone. The screen needs to compile again and behave as before: show the "edit name" title, clear the text on the clear button, and hide the keyboard before starting voice input.

Right now WriteTextFragment overrides a `title` property, but BaseFragment probably declares title as an overridable `getTitle()` function now. W3wFragment and the new units screen both override it as a function, so I'll do the same and keep returning `R.string.edit_name`. The binding fields `clearButton` and `textByVoiceButton` come from layout IDs that have probably been renamed to the `dialogSearch…` scheme, which matches what SearchFragment now uses. I'll switch to `dialogSearchClearButton` and `dialogSearchTextByVoiceButton`. I still need to check the layout to confirm those are the generated names. The `extensions.hideKeyboard` extension is being replaced by `AppUtils.hideKeyboard` from `app.util3`.

The old call was null-safe (`v?.hideKeyboard()`). Now I pass `v` straight in, so I need to confirm that `AppUtils.hideKeyboard` accepts and tolerates a null view. The click handler must stay an object expression and not become a lambda. Its `this` is what registers with EventBus and receives TextByVoiceEvent, and the `isRegistered(this)` guard depends on that identity. A test should check three things: the title string is correct, clearing empties both `text` and the EditText, and pressing voice twice before a result arrives registers only once.